The dependency-injection module for the sollevel info-service feature no longer lines up with where many of its types are declared. Several imports point at packages that the types no longer live in. Others pull a class in under an unrelated local name, such as AppVersion imported as DispatcherProvider or ResourceManager imported as SelectionNavigator. The module should resolve every type it uses from its current declaring package. The names it relies on should be real declarations that any file can import, not renames that exist only inside this file. This keeps the module compiling and makes its wiring readable.

Today the module mixes two problems in its import block. Some imports, like analytics.AnalyticsLibraryModule, cache.CacheSerializer, retrofit2.converter.moshi.MoshiConverterFactory, common.ValueHolder, api.ApiService, selectioncategory.SelectionRouter, cachesink.ActionSink and store.CacheStore, refer to packages these types are no longer reached through. Six others use import-site aliases to give a class a role name: app.di.module.DiModule as KoinModule, app.version.AppVersion as DispatcherProvider, app.format.period.ProductCellMapper as CategoryDetailMapper, selectionmodule.AnalyticsSelectionModule as FeatureDescriptor, and the two app.retry classes as CategoryDetailProvider and SelectionNavigator. Those aliases exist only inside this one file. A reader cannot follow them, and no other module can share them.

For the six aliased names, I'll point the imports at small typealias declarations in their own packages, one per name, rather than renaming the underlying classes. Renaming the classes would ripple through every caller. A typealias keeps the exact same class identity, which matters here. The module builds Koin definitions, and the bindings look up types by class. An alias resolves to the same KClass, so scoped and factory instances should be keyed as before. I'll leave the remaining import aliases, such as FormatProvider, ValueFormatter, InstrumentDataSource, ResponseHandler and ScreenContext, alone for now. This change doesn't touch them.

For the relocated types, I only swap the package in the import. Each new path still needs a look to confirm the type really lives there: analyticsmodule, cacheserial, converter, holder, selectionapi, selectionrouting and storage. Neighbouring DI modules import some of the same simple names from different packages. The forecast module takes ActionSink from actions, and the tutorials module takes it from vf1. So I can't copy one module's path into another. Every path has to be checked on its own. Those sibling modules are being updated alongside this one.

The main check is that the project compiles and the Koin graph for this feature still resolves. Ideally a module-verification test would start the sollevel scope and fetch the repository, mappers and navigator. That would pin down that the typealiased names still bind to the same concrete classes as before.